The statistics screen calls the tab layout and the action bar through methods named `H` and `y`, which are unclear and probably do not match the public API. The screen should link its tabs to the pager and show the "Statistic" title using the standard, readable methods, so the code builds and reads cleanly.

In `HomeStatisticFragment`, `setupViewPager` gives `binding.viewPager` its adapter first, then links the tab layout, because `setupWithViewPager` builds tabs from the adapter. The linking call is written `tabLayout.H(viewPager, true)` and the title call is `getSupportActionBar().y(...)`. Neither name says what it does, and they probably do not resolve against `TabLayout` or `ActionBar` as the project compiles them. The intent is clear from context: `H` links tabs to the pager with auto-refresh, and `y` sets the action bar title. So I replace them with `setupWithViewPager(viewPager, true)` and `setTitle(...)` and keep the existing ordering. The plain `setupWithViewPager(viewPager)` call after it stays, but linking twice needs a look.

`TeploluxStatisticFragment` uses the same calls, including `X()` in place of `getSupportActionBar()`, so it gets the same fix. A test should check that the tabs match the adapter's titles and that the action bar shows `DEVICE_SETTINGS_Statistic`.